In the person-side evaluation screens, several local variables have meaningless or misleading names. Examples are `object1` in the evaluation list, `params2` and `badHashMap` used for request parameters, `Dialog` shadowing a type name, and the misspelled `contex`. They should be renamed to describe what they hold, so the code reads clearly. Behaviour must not change.

In `showEvaluations`, the response's "data" object is pulled into a local named `object1`, and the good and bad arrays are then read from it. The name tells a reader nothing and sits next to the `object` parameter, which is easy to confuse with it. Calling it `data` matches the key it comes from. The sibling screens have the same kind of problem. `params2` has no `params` to follow. `badHashMap` also carries good reviews. `Dialog` is capitalised like a class. `contex` is a typo. I'm renaming these to `params`, `confirmDialog` and `context` at the same pass.

This is purely a rename. The optJSONObject/optJSONArray calls, keys, branches and request endpoints stay identical, so the runtime behaviour is unchanged. That includes the existing null-dereference risk when "data" is absent, which a rename neither fixes nor should pretend to. Every use inside each method must be updated consistently, and the compiler will catch misses. No new test is needed beyond confirming the lists, review submission and dialogs still work as before.